The chat screen's latest-message preview should show the newest push message's content with its `created` timestamp in RongIM's conversation-list date style. It should use the project's standard date parsing for the "yyyy-MM-dd HH:mm:ss" format, so the preview builds and works alongside the rest of the date handling.

Today `LatestMessagePresenter` takes the first entry of `response.result.data` when the list is non-empty. It turns its `created` string into milliseconds through `DateUtils.parseToMillis` with a literal "yyyy-MM-dd HH:mm:ss" pattern, then hands that to `RongDateUtils.getConversationListFormatDate` with the view's context. That helper and the raw pattern string probably do not match what `DateUtils` really offers. The names in this area are being aligned: `UserInfoPresenter` is moving from `resolveName` to `ContactNameUtils.getDisplayName`. So I switch to `DateUtils.parseDate` with the `DateFormatType.yyyy_MM_dd__HH___mm___ss` constant and take `getTime()`. That keeps the format in one named place instead of repeating a pattern string.

The empty-page guard stays as it is. I still need to check what `parseDate` does with a malformed `created` value. If it can return null, `getTime()` would throw inside the callback. The `IMView` contract (`showLastMessage(String, String)`, `provideContext()`) has to exist for this presenter. A test should parse a known timestamp and check that the expected formatted string reaches `showLastMessage`, and that an empty page calls nothing.